The command-line driver in ImageTransforms does not reliably pick a filter mode. Users want to pass "rows" to run the row filter and "bands" to run the band filter and get the matching output. The class also has to keep building against the reworked grid and image-source classes that other code now exposes.

Right now the main routine compares args[0] against decode("") in both branches. That is opaque, and both branches compare against the same expression, so the "else if" can never take a case the first branch did not. I am replacing these with the plain literals "rows" and "bands" so the mode names are visible and distinct. The decode calls used for the computeRange labels and the corner-map grid name stay as they are, because they are not part of mode selection. A test should check that "rows" reaches filterRow, that "bands" reaches filterBandsRow, and that any other word matches neither branch.

The other edits follow from changes elsewhere. ShortGrid's constructor now probably takes an extra argument, so the corner-map output passes -1. I still need to check what that parameter means and whether -1 is the right value for this grid. VelvaNix.NativeGridFactory is now used through ImageSource rather than GridFactory. That should only compile if ImageSource declares open() and getImages(), which needs a look. Any other callers of these constructors should be updated in the same way.